In the card pager, calling notifyDataSetChanged destroys and re-adds every page, even pages whose fragment is still in the adapter's list. Only pages that were actually removed should be torn down. Pages that remain should keep their existing instance and position, so they do not lose state or flicker.

Right now getItemPosition in CardFragmentStatePagerAdapter always returns POSITION_NONE. That forces FragmentStatePagerAdapter to tear down every page on notifyDataSetChanged and rebuild it through getItem, which hands back the instances in the fragments list. Edits to the list do take effect. The cost is that unchanged pages get destroyed and recreated for no reason. The cause is that the method never checks whether the page is still present.

The fix is to look the object up in fragments. If it is found, I return its index, so the pager keeps the page and moves it there if the list was reordered. If it is not found, I return POSITION_NONE. I also guard against fragments being null and fall back to POSITION_NONE in that case. Returning POSITION_UNCHANGED is not enough, because reorders would be missed. A test should check three things: removing one fragment destroys only that page, remaining pages keep the same instance, and a reorder moves pages correctly.